The main module screen no longer builds against the updated core and UI libraries. Several helpers it relies on have moved or been renamed: user session and date utilities, config storage access, the navigation bar's icon tint, and the status-bar check. The screen should compile and behave exactly as before. Its header should still switch title and icon colours between blue-on-white when collapsed and white-on-transparent when expanded. Static cards should still follow the stored config flag, the date and weekday should still show, and the background height should still allow for the status bar.

The fragment drives a collapsing header. When the header collapses, it sets the title text to black and tints the nav bar icons with `R.color.nbbar_bg_blue`. When the header expands, and again when the bar is reset, it sets the title to white and tints the icons with `Color.WHITE`. It also reads `OaConstants.needStaticCardKey` from `ConfigStore` to decide whether untitled cards are added. `updateDate` fills the date and weekday labels. `adjustBgHeight` adds the status bar height to the background image when the page draws under the status bar. Every one of these calls except the title text colouring goes through library APIs that have since been reorganised, so the fragment fails to compile.

Most of the work is a mechanical migration, the same one the presenters and `InitModel` are getting. `DateUtil` and `UserSession` move to `com.quaralia.core.util.misc`. `ConfigStore.get` becomes `ConfigStore.getConfigValue`. For dates, `DateUtil.format` becomes `format3`, and I keep the same "yyyy-MM-dd" pattern. `getWeekDay` becomes `getTodayWeekday`. On the page control, `isStatusBarTranslucent` becomes `isImmersive`. The name `format3` is unclear, so I should check that it really formats a `Date` with the given pattern, and not something subtly different such as a locale or timezone variant. Otherwise the label could change without anyone noticing.

The nav bar tint needs more thought than a rename. Today the collapsed branch passes a colour resource id, while the expanded branch and the reset path pass a resolved colour int (`Color.WHITE`). That mix already looks wrong, since one method cannot sensibly take both. The replacement `setButtonColor` probably takes a resource id, so I pass `R.color.nbbar_bg_blue` and `R.color.white` throughout. That makes all three call sites consistent. It also means `R.color.white` has to resolve, so I need to confirm it exists in this module or a library it depends on. If `setButtonColor` turns out to take a colour int instead, every call would need `ContextCompat.getColor`, so I should check its signature before settling on this. Title text colouring stays on `tvTitle.setTextColor` with `Color` constants, which is unaffected.

For the config flag, the `.equals("1")` comparison on the returned value stays as it is. I still need to check what `getConfigValue` returns for a missing key compared with what `get` returned, because a different default would change which static cards appear. Apart from this file, the other callers of the old `ConfigStore`, `UserSession` and `DateUtil` names across the app (presenters, models, settings) must move in step. Otherwise the build still breaks elsewhere. Grepping for the old method names should confirm nothing is left behind.

A test should pin down four things. The date label must read as yyyy-MM-dd for a fixed date, and the weekday label must match that day. Collapsing and expanding must apply the expected icon tint and title colour in each direction, including the reset path. With the immersive flag on, the background height must include the status bar height, and with it off the height must be left alone. Finally, untitled cards must be added only when `needStaticCardKey` holds "1".